The billing `Booking` model still types each detail unit's vertical detail with the old `VerticalBooking` hierarchy. It still asks the `ElectroStatus`, `ParkingStatus` and `ValetStatus` helpers whether a unit is completed or cancelled. The mapper and the booking-detail screens are moving to the shared booking detail type in `app.booking`, with its Electro, Parking and Valet subtypes. Billing needs to accept that same type, so a mapped booking can flow from the API into billing and the UI without conversion. The completed and cancelled flags must keep their current meaning.

Today `Booking.DetailUnit.verticalDetail` is a `VerticalBooking`. `isCompleted` and `isCancelled` are computed once in the class body. Each one runs `all` over `detailUnits`, with an exhaustive `when` over the three subtypes, and passes `vertical.status` to `ElectroStatus.isCompleted`/`isCancelled` and the matching Parking and Valet helpers. The usage mapper now fills a `verticalDetail` field straight from `verticalDetailResp.toDomain()`. The booking-detail view model imports `ElectroBooking`, `ParkingBooking` and `ValetBooking` as nested types of `app.booking.Booking2`. So the billing model is the piece still tied to the old hierarchy, and it will not line up with what the mapper hands it.

I'll retype the field to the `app.booking` sealed type and point both `when`s at its nested subtypes. I won't add an adapter from the new type back to `VerticalBooking`. An adapter would keep two parallel hierarchies alive and add a mapping step that could drift. For the status checks I'll switch to the `isCompleted`/`isCancelled` extensions that live next to the status types in `app.electro`, `app.parking` and `app.parking2`. The old static helpers probably no longer match the new status types. Parking's status exposes these as properties while Electro and Valet expose functions, so the call forms differ per branch. I still need to confirm which package's extensions actually resolve for the Valet status.

The `when` stays without an `else`, so a new subtype still fails to compile until someone handles it here. The empty-list behaviour also stays the same: with no detail units, both flags are true. Both flags stay declared in the body, outside equals, hashCode and toString. Tests should build one booking per subtype in completed, cancelled and other states and check both flags. They should also cover a mixed list where one unit is incomplete, and pin down the empty case.